The home-screen widget and the launcher shortcuts don't drive the player. The widget's play/pause, next, previous, favourite and "open player" buttons send requests that the player service ignores. A newly placed widget never learns which song is current. The widget also doesn't refresh when the song or play state changes. The "Play" launcher shortcut, instead of resuming the current song, ends up with an empty queue. Both entry points should work like the in-app controls and always show the current song and state, so users can control playback without opening the app.

Right now `onStartCommand` only understands three actions: play with a list of songs, enqueue, and pause. Everything else falls through to `default` and does nothing. The widget's buttons each fire their own action string at the service, so every press is silently dropped. Play always goes through `queue.clear()` and `queue.addAll(songs(intent))`. When the shortcut sends play with no songs extra, the queue is probably replaced with nothing rather than resuming the current song.

The fix is to make the service the single place that answers both widget and shortcut requests, using the controls it already has. I add cases for toggle, next and previous that call the existing `toggle()`, `next()` and `previous()`. For "open player", I start `PlayingActivity`. That needs `FLAG_ACTIVITY_NEW_TASK` because it is launched from a service, not an activity. For favourite, I look up the current `getsongId()` in a `FavoritesManager` and flip it: remove it if it is already a favourite, add it otherwise. Then I repaint the widget with `PLAYSTATE_CHANGED` so the heart reflects the new state immediately. For play, I check `hasExtra(EXTRA_SONGS)` before touching the queue. With no songs I just call `play()` and leave the queue alone. This keeps the existing path for callers that pass songs unchanged.

Keeping the widget current is the second half. The service already has a single spot where it broadcasts `what` after storing the current song's title, artist, path and ids. I call `MusicxWidget4x2.getInstance().updateFromService(this, what)` right there, so every meta or play-state change reaches the widget with no separate bookkeeping.

A newly placed widget is different, because nothing has changed yet. It probably broadcasts a command carrying its `appWidgetIds` and waits. I register a `BroadcastReceiver` for that action in `onCreate` and unregister it in `onDestroy`. It answers with `updateViews` for exactly those ids, using `PLAYSTATE_CHANGED` so the toggle icon gets set too. The catch is that this only works while the service is running. If playback never started, the widget probably stays on its layout default, which seems acceptable.

Some related pieces need to be fixed alongside this. In the widget, the toggle icon condition is inverted: it shows play while playing. It should show pause while playing and play otherwise. The Play shortcut reuses the pause shortcut's id, so one probably overwrites the other; it needs its own id. The shortcuts need a target activity that reads the shortcut type, starts the service with play for type 1 or pause for type 2, and finishes without showing anything. The manifest entries for that activity and for the widget still need a look.

A Robolectric test should start "Bravo" from all music, place the widget, and check that it shows the title and the pause icon. Pressing toggle should pause the `MediaPlayer` and switch the icon. Next and previous should change the displayed song. Favourite should flip the `FavoritesManager` state and the heart drawable. "Open player" should start `PlayingActivity`. For shortcuts, the test should check that two distinct ids are published and that the Play shortcut resumes "Bravo" without emptying the queue, while Pause stops it.